Code outside the web controller has no way to open an app route, such as the page for a queued notification, under the configured server's root. Each caller would have to build that url itself and could get it wrong. Callers also cannot reach the controller's bridge.

Today the controller keeps `bridge` private and offers only `loadPage(url)`. That method marks the load as app-requested, calls `webView.loadUrl` and tells the listener that a reload was requested. Anyone who wants a route has to know the server's root. WebViewFragment already does this for a queued notification, and I don't want that url logic copied again. I'll expose the server's url parts through a property that returns `getBaseProfile()`, which is probably the configured server parsed into a `ServerUrlParts`. I'll add `loadRoute(route)`, which appends the route to `rootUri` and passes the result to `loadPage`, so the app-requested flag and listener call stay the same. I'll also make `bridge` public.

The root is the server url without its last path segment, and any query or fragment is dropped. A route therefore resolves against `https://host/app`, not against the home page. I use `appendEncodedPath`, so the route must arrive already encoded. A test should check the url that results from a multi-segment server url. It should also cover an already-encoded route and a route that starts with a slash, and confirm the result matches what WebViewFragment builds for notifications.